In the theme result grid's item layout code, the local variable that holds the per-slot image view is named `container2`. That name suggests a second container, not the image whose width and height are being resized, and it sits right beside the real `container` parameter. This makes the method confusing to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In `layoutItemView`, the code picks one view out of `container` based on `ItemPosition`. It uses the left, middle or right view id, sets margins on a new `LinearLayout.LayoutParams`, and then changes the picked view's existing layout params in place, setting them to `imageWidth` by `imageHeight`. The comment below the switch already calls that view "the image". Its variable, though, is `container2`, which reads as a sibling or nested container of `container`. Someone editing this could mix up the two and apply the card params to the wrong view. Renaming it to `image` lines the code up with the comment and with how the view is used.

This is a pure rename inside one method. The initial null assignment, the three switch branches and the `getLayoutParams()` call all switch to the new name. Margins, sizes and the final `container.setLayoutParams` call stay the same. The null-initialised variable is still dereferenced without a check if `position` matches no case, but I am leaving behaviour alone here. Since no logic changes, existing layout tests, if any, should still pass unchanged. I only need to confirm it compiles and that no other local in the method is already called `image`.